The update methods in the user preferences helper, and the description getter on its AgentType enum, have a puzzling "netCineFun" prefix glued to their names (for example netCineFunupdateClearHistory, netCineFungetDesc). The read methods next to them have plain names, so the class is inconsistent and hard to search. The same prefix also appears in the user-settings helper, the search activity and several view-model and entity classes. We want plain, conventional names throughout, with no change to behaviour or to any stored preference key or value. That keeps existing users' saved settings working.

Today the class pairs plain getters, such as the ones reading "bookmark_sync_ver" and "bookmark_sync_time", with setters that carry an unclear "netCineFun" prefix: netCineFunupdateClearHistory, netCineFunupdateDownloadDir, netCineFunupdateBookmarkVer, netCineFunupdateLashSyncTime, netCineFunupdateNeedRestoreWeb, netCineFunupdateUsAgent and netCineFunupdateSearchBookHistory. The nested AgentType enum exposes its description through netCineFungetDesc. The prefix carries no meaning. It makes the setters harder to find next to their getters and breaks the ordinary naming pattern. The plan is to strip it so each method reads as update… or getDesc.

This is a pure rename. The bodies stay as they are. Every setter writes the same key as before ("browser_clear_history", "browser_download", "bookmark_sync_ver", "bookmark_sync_time", "need_restore_web", "browser_userAgent", "searchbook_history_list"). The ones that use commit() still return its boolean, and updateNeedRestoreWeb still uses apply(). Renaming getDesc does not touch what is persisted: updateUsAgent still stores the description string, which enumOfDesc maps back. I also leave the name "LashSyncTime" as it is. Correcting that spelling would be a separate change, and it would widen the set of callers to touch for no gain here.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The methods are static and internal to the app, though, so every caller can be updated in the same pass. Wrappers would only keep the clutter alive. Since the class is being touched anyway, the same cleanup goes into the neighbouring classes that share the prefix: the private helpers and the file constant in UserUtils, the fields and overridden lifecycle methods in SearchVideoActivity, the getters in RankVideoEntry, and the field in ItemRankAdsMutipleFirstViewModel. For the entity, only the Java field and getter names change. The @SerializedName annotations keep the JSON keys the same. Overridden methods such as initViewModel and initData must match whatever the base class now declares, so the base activity and the Injection provider probably need the same rename. Any data-binding layout that refers to the renamed fields, such as listFirst, still needs a look.

The main risk is a missed call site, and the compiler will flag those for Java. XML binding expressions and any reflection-based access are less obvious and need a search. A test should check that each update method writes its original key and returns the commit result. It should also check that a stored user-agent description still reads back to the same AgentType.